Cache statistics don't encode reliably. The two field keys, currentCacheSizeBytes and maxCacheSizeBytes, record their tag under FieldTag.class as an object of another type. Anything reading that entry should get a real field tag: 1 for the current size, 2 for the max.

In the static initializer of CacheStatsEncoder, each FieldKey gets a property map whose only entry is keyed by FieldTag.class. The value stored there is a HeaderMapEncoder2 built with 1 or 2, a type whose role here is unclear. Code that looks up FieldTag.class on a key will probably cast the result to FieldTag to read the tag number. With the current value it gets the wrong type and likely fails or misreads the tag. The fix is to store a FieldTag built with the same numbers, which keeps tags 1 and 2, the field names and the copyOf wrapping as they are. I won't re-key the maps or drop the properties, because the key class already says what the value must be.

Other encoders probably put similar values under FieldTag.class, so I still need to check them for the same mix-up. A test should fetch the FieldTag.class property from each of the two keys and assert it is a FieldTag carrying 1 and 2 respectively. Ideally it also encodes a sample stats value and checks both fields come out under those numbers.